The way-points screen no longer compiles after the live-data observer contract and the routing options popup API changed. The tour observer and the tablet routing-options button need to build against both again, with unchanged behaviour: tour updates refresh the buttons, and the popup still opens on tablets.

WayPointsFragment overrides onChanged with a nullable Tour. The observer interface it implements probably now declares a non-null parameter, so that override no longer matches and fails to compile. MidaLorModuleFragment and GeometryPickerFragment hit the same problem, so I change the parameter type to a plain Tour or GeoJson in each one. The tablet branch of the routing options click reads a popupMenu property on MidaLorOptionsMenu. That menu now exposes the popup through a getPopupMenu() call, which MidaLorModuleFragment will also use in place of its create() call. The phone path, which opens MidaLorOptionsFragment, does not change.

I keep the existing tour != null guard. With a non-null parameter it is redundant and only draws a warning, and it keeps the documented intent visible. One edge case needs a look. If the underlying LiveData can still emit null, a non-null Kotlin override will probably throw instead of ignoring it, so I should check the source. Tests should pin that a non-null tour updates the tour and the button visibility, and that the tablet click shows the popup.